The position screens are full of explicit casts on parser results and adapter items, such as casting the return of ResponseParser.parseList to ArrayList<PositionBean>. These casts are noise and hide type mismatches from the compiler. The code should compile cleanly with the casts gone and behave exactly as before.

In InnerRecommendPositionActivity, every parser result is cast before it is used. ResponseParser.parseMapFormatList is cast to ArrayList<MapFormatBean>, and ResponseParser.parseList to ArrayList<HotSearchBean> or ArrayList<PositionBean>. PositionAdapter2 casts items.get(position) to PositionBean, even though the adapter extends ListenableRecyclerAdapter<PositionBean>. Those casts would only be redundant if the parser methods already return a typed list such as ArrayList<T> driven by the Class argument, and if the adapter's items field is typed by its generic parameter.

So I'll first check the parser signatures and the base adapter's items declaration, and bring them up to that if needed. I'll drop the casts instead of adding @SuppressWarnings, because with typed returns the compiler can catch mismatches and no unchecked casts are needed. Behaviour should not change. A test should confirm that parseList with HotSearchBean.class and PositionBean.class still gives ArrayList instances with the same contents, and that adapter binding still tags the logo the same way.